The StyledButtonPresenter constructor's parameter names don't say what each argument is for, and its callers don't agree on them. The buttons sample fragment passes things called "dagger", "container", "themedContext" and "viewId". The rollup view uses a different set, including "shouldApplyCardStyle" for what is really a full-width switch. This makes the presenter hard to use correctly. The parameters should get clear, consistent names that match their roles, and every caller should use them. The buttons must look and behave exactly as they do today.

The buttons fragment's generateStyledContent builds four StyledButtonPresenter instances: small, large, icon and full-width. Each one gets a model, a null where a RecyclerView-like dependency goes, a wrapper view from the binding, the fragment's context, a string id, a Spacing margin and a fullWidth flag, and then calls renderButton. The argument labels here (model, dagger, container, themedContext, viewId) describe little. "dagger" in particular hides that the slot is for a recycler view, and viewId is really an Epoxy id. The rollup view uses yet another vocabulary: containerStyledButton, buttonScope, buttonSpacing, stateType and onButtonLoadComplete. So the presenter has no consistent, readable parameter set.

I'm settling on role-based names for the presenter: styledButtonModel, recyclerView, wrapperView, context, epoxyId, margin, fullWidth, navigator, currentState and trackingEvent. Every call site then switches to them. I'm keeping named arguments rather than switching to positional ones. Several parameters are nullable or are strings and views that could easily be swapped without a compiler complaint, so names guard against ordering mistakes. For the same reason, the bare positional null in the rollup view becomes recyclerView = null. margin and fullWidth already read well in this fragment and stay as they are.

The values themselves must not change. That means the same model factories, the same epoxy id strings ("styled_small_button" and the others), the same Spacing values, and fullWidth true only for the full-width button. Other presenter callers will probably need the same renaming, and I still need to look for them. A test, or a check of the sample screen, should confirm that the four buttons render with the same margins and widths as before, and that the rollup CTA still fires its tracking callback.